The attachment job test taps a gallery picture and checks only that PicturePreviewActivity opens. It never checks which picture is shown or the position among the selectable pictures. A preview that opens on the wrong image, or shows no index, would pass unnoticed. The test should pin down what the user actually sees.

Right now, after tapping hdcamera_album_iv_picture, the test only asserts that the current activity's class is PicturePreviewActivity, then goes back twice. The gallery step before it has already asserted "#hdcamera_gallery_grid list, 2 rows". So there is data to check against, but the test never looks at the preview's content. A regression in the preview's index or in which picture it starts on would still pass. I want one more assertion: the preview's index label, hdcamera_preview_index, reads "1/2". That ties the preview to the first picture and to a total of two.

I'll use shown(), as the earlier assertion does, and pass shown() as the failure message so a mismatch prints the whole screen. I'm probably assuming that "2 rows" in the grid means two pictures, which matches the "/2". That needs confirming against the stub data. Nothing else has to change, because the back-navigation and push that follow stay as they are.